When the confirm button on the management screen is hidden during progress, it seems to leave its surrounding container visible. The empty space or frame stays on screen. The whole button area should disappear while the bar runs and come back when it finishes. The same should hold for similar buttons on other screens.

At present, when the bar state starts, the code disables `spin` and `btn_onay`, dims the button to 0.40 alpha and sets `btn_onay` itself to GONE. On reset it re-enables the button when allowed, restores alpha to 1.00 and makes it VISIBLE, then hides `cubuk` and sets its progress back to 100. The button probably sits inside a wrapper layout that carries its own background or padding. Hiding only the button would then leave that wrapper showing. So I will switch visibility on `btn_onay.getParent()`, cast to View, and keep the enable and alpha handling on the button as it is.

I am choosing the parent over the layout id, on the guess that the wrappers have none. The other screens follow the same approach. The cast assumes every affected button has a View parent, and the layouts still need a check to confirm that. One risk is a parent that also holds other widgets, since those would vanish too; `spin` or `cubuk` sharing that wrapper would break this, so I need to verify it. The ordering stays the same: a non-numeric `yuzde` still throws after the container is hidden. A test should confirm that the container is gone while progress runs and visible again after reset.